The helper class that view bindings use to look up required views, ViewFinder, is now reached under a different package qualifier as part of a wider cleanup of the home installment execution screen. The hand-maintained binding class for HomeInstallmentExecutionFragment still reaches it under the old `binding.` qualifier, so it falls out of step with the rest of the screen and will not build. The binding should resolve the helper at its current location, with every view lookup behaving exactly as before. That keeps the player, summary layer, exercise list and stats views wired up.

The binding class fills nine fields on the fragment: mPlayerAndProgressContainer, mInstallmentSummaryLayer, mSummaryLayerBackgroundView, mExercisesRecyclerList, mVideoPlayerView, mDurationTextView, mCaloriesTextView, mExerciseCountTextView and mProgressBar. Each one calls ViewFinder.findRequiredViewAsType with the source view, a layout id, a descriptive "field '…'" string and the expected class. The comment above these calls says each lookup fails at bind time if the id is missing or has the wrong type. Every call fully qualifies the helper as `binding.ViewFinder`, and that is the only part that now points at the wrong place.

The cause is the wider move on this screen. The fragment's Relay is now qualified as `x6.Relay`. Its subscriptions go through addDisposable instead of addSubscription. The skip, back and playback-ended handlers call moveToNextSet and moveToPreviousSet on the presenter. The fullscreen toggle calls enterImmersiveMode and enterFullScreen. The helper now sits under `viewbinding`, so this class needs the new qualifier. I am keeping the fully qualified form rather than adding an import, because that is how the whole file is already written. Nine in-place qualifier swaps are the smallest change and keep the file consistent. The old `binding.` qualifier was probably also awkward because `binding` is a common local or field name, and in Java such a name can shadow a package prefix. I would still check where the helper's package is declared rather than assume it.

Nothing else in these calls should move. The ids, the description strings and the target types all stay exactly as they are. The fail-fast behaviour from the comment therefore does not change. I will leave the rest of the class as it is unless the build shows it also needs the new qualifier, and I will check any other hand-written bindings in the project for the same `binding.ViewFinder` usage.

A test should inflate the fragment's layout and bind it. It should then assert that all nine fields are non-null and have the declared types, and that mVideoPlayerView is a VideoPlayerView. The most important check is that the class compiles against the helper's new location, since a missed qualifier only shows up there.